On the comment list screen, a failed review-list load leaves the pull-up loading indicator spinning forever. Separately, after a failed comment submission, resending the same text is blocked as if it were already posted. Both failures should leave the screen usable for a retry.

In onRequestFaildAction, the queryReviewList failure branch only calls mRefreshView.setHasMoreData(false) when mLocalReviews is non-empty. It never ends the pull-up refresh, so the footer keeps spinning. I'll call mRefreshView.onPullUpRefreshComplete() at the top of that branch, so it runs whether or not local reviews exist. The has-more-data switch stays limited to the local-data case.

The addReview command has no failure branch at all. mComment probably records the last submitted text and is used to reject duplicate sends. On failure it stays set, so the user can't resend the same text. I'll add an addReview branch that clears mComment, but only while et_comment still holds that text. If the user has already typed something else, the check leaves mComment alone. The commands are compared with ==, which relies on string interning. I'll match the existing branches rather than change that here. A test should cover three things: the footer stops after a failed list load with no local reviews, the same text can be resent after a failed addReview, and mComment stays set when the edit box has changed.